Attendee history entries can arrive without a name, only a bare email address; settings imports store them this way. Users must be able to remove such an entry from the attendee history in the event editor: long-press it, confirm the deletion, and it must disappear from stored history, not just from the list. Nothing currently pins this down, so a regression in how nameless entries are matched on delete would go unnoticed.

The editor's attendee card opens a HistoryDialogFragment listing stored history, and a long-press leads to a delete confirmation in a MessageDialogFragment. Entries written by a settings import are stored as a HistoryItem with type 4 and only the address as text, with no display name. Deleting probably has to rebuild the stored key from what the list shows, so a nameless entry is the case most likely to be matched wrongly. I want a test that proves the whole user path removes it from storage.

I test through the UI, not by calling HistoryManager's delete directly. A direct call would only show the storage layer can delete a key I hand it. The real risk is the key the dialog builds from the listed item. So the test starts the editor with an insert intent, bulk-inserts one HistoryItem(4, "kim@example.test") as an import would, clicks attendee_card_history, and waits until the list adapter holds exactly one row, since loading is probably asynchronous. It then fires the item long-click listener at position 0 and presses the confirmation's positive button.

The check asks storage itself: getItem(4, "kim@example.test") must return null. A check on the adapter count alone could pass on a view-only removal. That needs assertNull added to the static imports. I give it the next job number in the existing doc-comment style. If the test fails, the fix belongs in how the dialog builds the item it deletes, which still needs a look.